The click handler class no longer builds against the code around it. The async tasks in its own package and the JS request callback in ads.click reach into it under names it does not have, such as ClickHandler.createLoader, a cached user agent and the SDK version string. The task classes it builds have new names, and the event adapter and dispatch task now live in other packages. The handler should expose what those callers expect and use the current task types, so everything compiles again. Click handling, signal loading and URL filtering must behave exactly as before.

Today ClickHandler keeps its state under its own field names: flagGate, initFlag, pendingCount and counter for the atomics; lastUploadTime, featureA and featureB for the boolean switches; clickHost, domainSuffix and events for strings; and pendingEvents, allowedHosts, blockedHosts and blockedPaths for the URL lists. Its helpers are matchesHost, buildSignals and appendQueryParam, along with fetchWithTimeout, createSignal and loadAndSendSignals. It imports EventAdapter from binder. It builds SignalJsonCallable, ResponseConverter and UriListFunction, and it uses DispatchTask without importing it.

The other side has already moved. JsRequestCallback calls ClickHandler.createLoader and now takes a JsonSignalResponse, reading its type and signal fields. The task classes the handler has to build are now ConnectRequest, which is constructed with the handler, the ref array and the url. SignalTaskCallable takes the handler, the uris, appKey and 0. ResponseConverter is now the function built with 1 and the handler, which is the slot UriListFunction filled before. DispatchTask now lives in tasks, and EventAdapter has moved to ads.wrapper. So I need to update the imports, point the three construction sites at the new classes, and give the handler the member names its callers use.

I will add those names as aliases and leave the existing fields alone. Renaming flagGate or blockedHosts would mean touching every use inside this large class, and probably callers elsewhere, for no change in behavior. Most aliases are final fields set in the constructor from the existing field or constructor argument, and each new method forwards to the existing helper. The atomics and lists are references, so done and flagGate are the same object and an update through one name shows through the other. The booleans and strings are copies taken at construction. That is only correct if lastUploadTime, featureA, featureB, clickHost, domainSuffix and events are not changed after the constructor runs, and I still need to check that. The retry entry point just calls loadAndSendSignals.

Some aliases need care. intCounter and clickCount both point to pendingCount, and failureCount points to counter. The URL lists follow a split I will note in a comment: click URLs use pendingEvents and allowedHosts, and view URLs use blockedHosts and blockedPaths. So allowedPaths maps to pendingEvents, and the include/exclude, host/path and filter/pattern pairs all map to blockedHosts and blockedPaths. ENTRIES has to be assigned at the end of the static block, after StreamCloser is built, or it would be null. sourceId comes from vars.appStore and is null when vars is null. dbHelper is not final. It starts as the constructor's context, and I must update it wherever context is reassigned, which is the line in the request path that unwraps appKey. adParams is meant to follow adState, so I still need to find where adState is assigned and set adParams there too. cachedValue starts null, and JsRequestCallback fills it once.

JsRequestCallback also needs RequestInfo from async, and it has to read signal and type from the response. The task classes need constructors with exactly the argument shapes above, and I still need to confirm they have them. I also still need to check that each task reaches the handler only through names it now has.

A test should first confirm that the click package and ads.click compile. It should then check identity, not just equality: done is flagGate, clickCount is intCounter, ENTRIES is StreamCloser, and allowedPaths is pendingEvents. After a request, dbHelper should equal the unwrapped context. sourceId should be null when vars is null and vars.appStore otherwise. Each forwarding static, such as isClickUrl against matchesHost or withQueryParameter against appendQueryParam, should give the same result as the helper it wraps on the same inputs. Finally, a click-URL and a view-URL case should still be filtered as they were before.